In the sales list, a long press on an item opens it in delete mode, but the delete mark never clears. Every later ordinary tap also opens items for deletion until the screen is rebuilt. A long press should affect only the tap that ends it.

Today onItemLongClick probably sets vdExcluir to "Sim" and returns false, as the client list's version does. The long press stays unconsumed, so the tap that ends it reaches onItemClick, which reads the flag. Nothing resets vdExcluir after that except creating the fragment's view again. Every later tap keeps opening the form in delete mode. This happens even when a long press slid off the row and no tap followed. The same pattern exists in the manutenção, caixas, apiário and clientes lists, and they need the same fix.

I will reset the flag on ACTION_DOWN in an OnTouchListener that returns false, so the ListView still handles the gesture normally. Resetting inside onItemClick would miss the slide-off case, where no click follows to clear the mark. Resetting per touch covers it. Tests should lower the finger before each tap, cover a press that ends off the row, and check that the next plain tap opens normally.